The native ad listeners for the maps fragments are named inconsistently, and their fields and parameters suggest they hold an activity when they actually hold a fragment. The names should say what each class does and what it references, so the ad-loading code reads clearly and stays uniform across the fragments.

BuilderhallNativeAdListener holds a BuilderBaseMapsFragment, but its field and constructor parameter are called activity. That reads as if it keeps a host Activity. In onUnifiedNativeAdLoaded it adds each UnifiedNativeAd to the fragment's nativeAds list, and once adLoader.isLoading() returns false it calls BuilderBaseMapsFragment.insertNativeAds, so every ad is placed in one pass. I rename the field and parameter to fragment and leave that logic alone. The wait-until-not-loading check stays exactly as it is.

The field is public, so anything outside this class that reads activity would break and needs checking. The sibling fragments are being brought to the same naming, with HybridAdListener becoming HybridNativeAdListener and FarmingAdListener becoming FarmingNativeAdListener, and their construction sites in HybridMapsFragment and FarmingMapsFragment are updated to match. Behaviour doesn't change, so a clean compile is the main check. A test could still confirm that insertion runs only after the loader stops loading.